The global format entry points in ReportMain open GlobalFormatDialog with bare integers (6, 0, 4, 5, 3, 1, 2, 12, 13) to say which element type is being formatted. Nobody can tell from reading them which number means label, chart, grid and so on, and they silently break if the type codes are ever renumbered. Each entry point should name its element type explicitly. Behaviour must not change.

Each setGlobalFormat method builds a GlobalFormatDialog with this as the owner and a hard-coded integer, then shows it. The numbers are 6 for label, 0 for chart, 4 for column, 5 for formula, 3 for image, 1 for grid, 2 for line, 12 for column header and 13 for title. They are probably the element-type codes that ReportElement already defines as named constants. Nothing in the method bodies explains them, so a reader has to go elsewhere to check that, for example, setGlobalFormatImage really passes the image code. I'll swap each literal for the matching ReportElement constant: LABEL, CHART, COLUMN, FORMULA, IMAGE, GRID, LINE, COLUMNHEADER and TITLE. I won't add a separate set of constants in ReportMain or GlobalFormatDialog, because the dialog ought to be keyed by the same codes the elements use.

The risk is a mismatch. I still need to open ReportElement and confirm that every one of those constants exists and holds exactly the value it replaces: LABEL is 6, CHART 0, COLUMN 4, FORMULA 5, IMAGE 3, GRID 1, LINE 2, COLUMNHEADER 12 and TITLE 13. If any value differs, the dialog would quietly start formatting the wrong element type. I also need to check that they are int-compatible with the dialog's constructor parameter. No other file needs to change. A simple check is that each setGlobalFormat method still passes the same integer it passed before, and that each dialog opens for the right element type.